On the apply form screen, when the server refuses a submission (for example "The user does not exist."), times out, or returns an unreadable reply, the message shows. After that, the screen gets stuck: pressing OK again never sends the form. A refused or failed submission should show its message, leave the user on the screen, and let a later OK post the form and its photos normally.

In UploadApplyFormAPI, each failure path shows AppUtils.SystemDialog and then calls Looper.loop(). That covers the timeout, a non-success status_code with its server message, and the JSON-error catch. The success path also enters Looper.loop() whenever the caller is not ApplyActivity. Looper.loop() does not return until that looper quits, and nothing visible ever quits it. So the worker thread stays blocked after the dialog. AsyncTask work is probably run one task at a time, so the next upload likely queues behind the blocked one and never starts. From the user's side, the refused OK is the last one that does anything.

I am removing every one of those Looper.loop() calls. Each branch should show its dialog or start the image upload, then return so the task can finish. The Looper.prepare() guard on the success path stays, and ApplyActivity still calls UploadApplyFormImage(apply_form_id) on the current thread. I am not adding a quit() somewhere to end the loop. Nothing here needs a message loop on this thread, and every branch would then have to remember to quit. I still need to check that the dialog helper does not depend on this thread's loop to appear, and that other callers of this task do not rely on the old blocking.

The test should pin down the recovery. It sets the user's user_id to 0 in the fake backend and taps OK. It waits for the "The user does not exist." alert, then restores the id. After that, attaching two photos with notes and tapping OK again must post the form and then each photo under the returned apply_form_id.